The permission helper's storage and SMS checks call an unclear, short-named member of the support content package, android.support.v4.content.a_2.b, instead of the support library's normal self-permission check. It is not clear what that call is, and it may not match the support library the project builds against, so the helper may not compile or may be hard to trust. I want both checks to use the standard support-library permission check. The behaviour should stay the same: when either permission is missing, request both under the given request code.

Right now requestStoragePermission and requestSmsPermission each compare two results of android.support.v4.content.a_2.b against PackageManager.PERMISSION_GRANTED. For storage that means WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and for SMS it means RECEIVE_SMS and READ_SMS. If either check fails, the method builds the two-permission array and requests it. The a_2 name is unclear, but its shape, an activity and a permission string in and a grant code out, matches ContextCompat.checkSelfPermission.

I will import android.support.v4.content.ContextCompat and call checkSelfPermission at all four sites. The || conditions, the permission arrays and the rest of the method bodies stay as they are, so the only change is which call does the check. I could instead call Activity.checkSelfPermission directly, but that needs API 23. The compat call works on older API levels, and ActivityCompat is already imported here for the request, so ContextCompat fits.

Related files carry the same kind of short names. ThumbnailLoader, FileManager, FloatingLabelSpinner and SettingsActivity get the same treatment: TextDrawable, FileUtils, PopupMenu and AlertDialog.Builder, and AlpSettings. Those files are changing too, and the project may still have other short names that need a look.

A test should check that the method returns false and requests both permissions when only one of them is granted. It should also check that when both are granted, the method returns without making a request. I expect that to be a true return value, but that part of the code still needs a look.